Saving a history entry or removing a user's history leaves the database connection open whenever the write fails with a SQL error. The close call is only reached when everything succeeds, so every failed write leaks a connection for the rest of the app's life. The connection should be released every time these operations run, whether they succeed or fail, and a failure while closing should not crash the caller.

Right now `create` and `removeUserFromHistory` each declare the `ConnectionSource` inside the try block and call `connectionSource.close()` as the last statement there. If `getDao`, `createOrUpdate`, the delete builder's `where().eq` or `delete()` throws a `SQLException`, control jumps straight to the catch, which only prints the stack trace. The close never runs. Because the variable is scoped to the try block, the catch couldn't close it anyway. So I need to declare the connection source before the try, initialised to null, and close it in a `finally`.

Closing can itself throw `SQLException`, and the callers catch nothing. I'll add a small private static helper, `close`, that skips a null source, so it covers the case where `getConnectionSource` is never reached, and logs a failure to close the same way the existing catch blocks do. That keeps both methods short and gives one place to change if more methods need it. try-with-resources might also work, but the explicit null-guarded finally matches the existing style. Other methods in this class, in the range I haven't touched, probably follow the same pattern and still need a look. A test should check that after a forced `SQLException` during create or delete, the connection source is closed and nothing propagates to the caller.